MixController no longer compiles against the reworked shared libraries. The scheduler has moved to a common events package and has a new entry point. The entry-group class now exposes its identifier and display name under different names. The controller needs to build again and keep its current behaviour. That means it still registers its periodic session refresh once per instance, and track lookup by id or name still works as it does today.

Right now the constructor hands sessionRefresh to the application-level Scheduler through Scheduler.instance.schedule. The track search loop skips crossfades and compares each clip's EntryGroup by g.id. When findName is false it falls back to a name comparison through NumberFormatter.compare against g.getName(). It returns 1 at once on an id match and otherwise sets item to 2 on a name match. The supporting APIs have been renamed or moved, so these references break. Sibling classes such as Clip and Crossfade are being adjusted the same way. The fix I want is a pure rename: import the relocated Scheduler and enqueue on its defaultScheduler, and read groupId and getTitle() instead.

I want to avoid changing the control flow or the meaning of the return codes. The new scheduler's enqueue probably keeps the same run-repeatedly semantics as schedule, but I still need to check that. If it only runs a task once, the refresh would quietly stop. A test should check that a controller's refresh runs more than once after construction. It should also check that searching by a group's id returns 1, and that searching by its title, with findName false, leads to the name-match code 2.